The date and time style handling uses a bare literal 2 to mean "the default style". Readers must already know that this is DateFormat's DEFAULT (MEDIUM) style. The code should state that meaning directly, in the adapter and in the related config and mapper code, without changing any formatting behavior.

Today the no-argument DateTypeAdapter constructor builds a US-locale formatter and a default-locale formatter with getDateTimeInstance(2, 2). A comment explains that style 2 is MEDIUM. JsonConfig defaults dateStyle and timeStyle to 2. ForecastApiCall compares both styles against 2 when deciding whether to add a style-based adapter. The number carries meaning that only a comment or outside knowledge supplies. I'll use DateFormat.DEFAULT everywhere instead. MEDIUM would also equal 2, but the surrounding docs and the mapper check describe this value as the default, so DEFAULT reads consistently. The adapter comment can then simply say that DEFAULT is the MEDIUM style.

JsonConfig and ForecastApiCall need a java.text.DateFormat import. The values stay identical, so behavior should not change, including the existing conditions. A test should check two things. First, the no-argument adapter formats a fixed Date exactly as getDateTimeInstance(DateFormat.MEDIUM, DateFormat.MEDIUM, Locale.US) does. Second, a fresh JsonConfig reports DateFormat.DEFAULT for both styles.